The disc-image media source and its tests talk to the player library through short, unclear names: periods, period ids, progressive child sources, the load-error policy, the source caller, and methods like d, u and q. Someone reading the tests cannot tell what is created, released or thrown without tracing each name. I want the source, its load plumbing, the test class and the start harness written against the player library's normal public type and method names. Behaviour must not change: the same timelines, clips, bytes and errors. The point is that the code reads against the documented API and is easier to maintain.

Right now the test prepares an IsoMediaSource with a caller typed x0.a_2.Caller and a new C0.i_2() as the error policy. It gets a clip by calling d(new M_2(window), null, 0), reading .source and casting it to l0_2. Then it reads that clip's dataSourceFactory, extractorFactory and mediaItem. The edition test makes periods with d, hands them back with u, and expects a second u on the same period to throw NullPointerException. The SACD and error tests call q() to surface a stored load error. For example, "SACD: no playable tracks found in stereo area" has to come out as an IOException. None of these names say what they do.

IsoMediaSource itself now extends CompositeMediaSource<Integer> and overrides prepareSourceInternal, and it uses Loader and LoadErrorHandlingPolicy. IsoLoadable implements Loader.Loadable with cancelLoad and takes its id from LoadEventInfo.getNewId(). The loader callback becomes a Loader.Callback<IsoLoadable>, so it no longer needs to cast the loadable to IsoLoadable. Once the source answers to createPeriod, releasePeriod and maybeThrowSourceInfoRefreshError, the old short names are gone, and the test and the IsoStart harness have to follow or they will not compile.

I could keep thin aliases with the old names so the tests stay as they are. That would leave two vocabularies for the same calls and keep the unclear one alive, which defeats the purpose. So I am doing a straight rename and nothing else. The assertions stay the same: the window durations {1_000_000} and {2_500_000, 4_000_000, 1_500_000}, selectedEdition being 1, the byte extents built from sectors 30, 50 and 40, the SACD clip summary string, and the error message. That way any failure points at the renaming and not at changed behaviour. The test method nothingPlayableIsThrownByQ still says "Q". That is only a label, and I leave it alone.

Some things need checking. The clip helper reads .source off whatever createPeriod returns. The period type the source declares has to keep exposing the child source, which a plain MediaPeriod does not, so I need to look at the declared return type. ProgressiveMediaSource has to keep dataSourceFactory, extractorFactory and mediaItem reachable from the test. new MediaPeriodId(window) now boxes the int into an Object uid. That uid probably has to match whatever the composite source uses to find the child for a given window, so I will confirm that lookup still treats it as the window index. DefaultLoadErrorHandlingPolicy with no arguments should replace C0.i_2 one for one.

The release routing is the part most likely to break without anyone noticing. A period made under edition 1 must go back to edition 1's child even after selectedEdition switches to 0 and edition 0 gets built with prepareEdition. Releasing the same period a second time must still throw NullPointerException, which shows the mapping entry was really removed. The rename must not change how IsoMediaSource records which child made which period. The IsoStart harness needs the same updates to its caller type, policy, createPeriod call and maybeThrowSourceInfoRefreshError call.

The tests should still pin down the following. Preparation produces the expected per-edition window durations. Periods created from different editions are each released to their own child, and a double release throws. The clip's data source reads exactly the cell extents in play order. The SACD clips report audio/vnd.dsd with the right channel counts. maybeThrowSourceInfoRefreshError rethrows a stored load error, both the "no playable tracks" message and the IOException for an image that is not a disc.